On the series screens, both the one reached from the brand flow and the brand picker's CheckSeriesActivity, tapping a different kind whose series request fails leaves the previous kind's series on screen. A user then sees series that do not belong to the selected kind and can tap one of them. When a kind's series cannot be loaded, the list should empty instead. Tapping the kind again once the server works should load its series normally. Both screens need tests for this.

Today, selecting a kind asks the stub server's "seriesofkind" route for that kind's series. When the call succeeds, the list is replaced. When it fails, the earlier rows probably stay in the adapter. After the first kind's two series are loaded, tapping "冰箱" during a failure keeps showing them. The fix is in the series screens' error paths, which should clear the adapter's data and refresh it on failure. I still need to check each screen's failure callback to see where the stale list survives, since there are two screens that could differ.

For the tests I'll use one private helper, failingKind, in BrandTest. It swaps the "seriesofkind" handler for one that throws, taps "冰箱", and waits until the series list count is 0. It restores the saved handler in a finally block so a failure cannot leak into later steps. The route call returns the previous handler, which makes the restore simple. Reusing this helper is better than copying the setup into each test, because the same failure behaviour has to hold on both screens.

In the existing brand-to-series test, I call the helper right after the two initial series appear. The test then goes on to tap "冰箱" again and expects exactly the BCD-470 row. That pins down the edge case that recovery after a failed load still works: an empty list must not block the next successful load. The new test, theBrandPickerEmptiesTheListWhenAKindFails, opens CheckBrandActivity and waits for its 6 brands. It taps "海尔", moves to CheckSeriesActivity, waits for 2 rows in lv_series, and then runs the helper against the lv_type kinds list.